The sub-data store holds its cached pictorial data in a plain list that is probably read and written from several coroutines at once. This can cause intermittent crashes or corrupted data. Concurrent access should work reliably, without crashes or lost entries.

SubDataViewModel is a singleton object that keeps stubDataList, a plain ArrayList of BasePictorialData. The file launches coroutines with a CoroutineScope and imports Dispatchers, so the list is probably touched from background threads as well as the main thread. An ArrayList has no synchronization. If one thread iterates while another adds or clears, it can throw ConcurrentModificationException or leave the list inconsistent. A long-lived object makes this more likely, since every caller shares the same instance.

I plan to switch the field to a CopyOnWriteArrayList. Iteration then works on a snapshot and writes are atomic, so no accessor needs to change. I prefer this to wrapping each access in synchronized blocks or a Mutex, because that would mean finding every use. The trade-off is that each write copies the array. That is fine if writes are rare compared with reads. I still need to confirm that by looking at how the list is updated.

Compound operations such as a clear followed by an addAll are still not atomic together. Readers may briefly see an empty list, so I need to check whether any caller relies on that pair being atomic. A test should update the list from several coroutines while others iterate it, and assert that no exception occurs and that the final contents are correct.